The fields that hold the owning fragment in the small callback holders are being renamed: the one on the deferred-action holder and the one on the back-click action. The view model factory code still reads them under their old names. Until those reads follow the rename, the project will not build. The tickets, TV, remove-account and location screens must keep getting their view models from the fragment's own store, exactly as they do now. This is a rename with no change in behaviour, and it matters because those screens cannot open without their view models.

In `ActionLambda`, several switch cases build a view model for a fragment. Case 4 builds one for `TicketsFragment`, case 5 for `TvFragment`, case 12 for `RemoveAccountFragment` and case 24 for `LocationFragment`. Each case casts `obj2` to the fragment and takes its default creation extras. It gets the `ViewModelStore` from a second object: in cases 4, 5 and 12 that object is a `DeferredAction`, read through its `target` field, and in case 24 it is a `BackClickAction`, read through its `fragment` field. The fragments wire this up themselves. `TicketsFragment`, for example, passes `new ActionLambda(4, this, new DeferredAction(this, 13))`, so the deferred action's first argument is the same fragment.

The holder classes now call those fields `receiver` and `$fragment`. The same kind of rename hits `ViewModelFactoryLambda`, where `PlayerFragmentLambda.fragment` becomes `playerFragment`. Every read of the old names has to move, or the build breaks. All I am doing here is replacing the field accesses. The casts, the `Hd.k_2.e` null check on the extras and the call to `Nd.m_2.a0` stay as they are.

The code suggests a shortcut: in these cases `obj2` is the same fragment, so I could call `getViewModelStore()` on it and drop the indirection. I am not taking it. Sourcing the store from the deferred action is how the owner producer works, and a future caller could pass a different owner, such as a parent fragment for shared view models. Folding the two together would quietly change that meaning inside what should be a rename. Case 24 is the same: `BackClickAction` carries its own fragment reference, and I keep using it.

There are other places to check. The other cases in this switch, and any other class that reads `DeferredAction.target` or `BackClickAction.fragment`, probably need the same update; a search across the project for the old names should find them. A test should pin down three things. The tickets, TV, remove-account and location view models each resolve against their fragment's own store. Repeated access through the lazy, which is `NONE` mode and main-thread only, returns the same instance. The event launchers, such as `TvEventsLauncher` and `TicketsEventsLauncher`, still collect from that same view model's `eventFlow`.